The shared dialog helper is called with different parameter names on almost every screen, such as title/tips, rightText/leftText and positive/negative. The location-permission prompt on the address picker should follow the same single naming as every other caller, so dialogs are easier to read and keep consistent.

Right now the address picker waits 600 ms and then calls DialogUtil.showNormalDialog with its own vocabulary. It passes title and tips for the two strings, and rightText/leftText for "allow use" and "refuse". It sets canceledOnTouchOutside = false, and rightClickListener starts the location permission request. Other screens spell the same ideas as message, contentText, confirmStr, okListener, onPositiveClick and so on. The helper is being moved to one set of names: tipsText, secondTipsText, cancelable, confirmText, cancelText and confirmClickListener. So this caller has to move too, or it will not compile. I am renaming the arguments rather than adding compatibility overloads, because overloads would keep the inconsistency alive.

The mapping needs care. The right button is the positive action, so it becomes confirm. The left button is refusal, so it becomes cancel. The title maps to tipsText and the body text to secondTipsText. canceledOnTouchOutside = false becomes cancelable = false. I still need to check that this matches the old behaviour and does not also change what the back button does. A quick check should confirm that both strings show, that "allow use" triggers the permission request, and that the dialog cannot be dismissed casually.